After the gang screen is recreated, for example on rotation or after the process is restored, the old tab fragments come back alongside the new ones built by the tabs. This leaves duplicate, orphaned fragments. Leaving the my-gang tab also tears its fragment down by hand, outside the normal lifecycle. The screen should rebuild cleanly, with exactly one live fragment per tab, and should not hold on to stale tab references after it is destroyed.

On recreation, the support FragmentManager restores every fragment that was attached before. onCreate then builds the tabs again, and the tab listeners create fresh fragments into fields like fragMyGang. The restored instances are not referenced by any field, so they linger and overlap the new ones. I would rather drop them up front than try to re-bind each field to its restored instance. The tab code is written around creating fragments lazily and nulling them, so matching tags back to fields would be fragile. When savedInstanceState is non-null, I remove everything getSupportFragmentManager().getFragments() returns, using commitNow. That way they are gone before any tab listener runs and adds its own. I should still check whether getFragments() can be null on the support library version in use.

When tab 2 is left, the code detaches fragMyGang and calls fragMyGang.onDestroy() directly. That invokes a lifecycle callback the manager will invoke again, and it leaves a detached fragment in the manager. Using remove lets the manager destroy it properly, and nulling the field still forces a rebuild with fresh data. I also clear tabClassementLocal in onDestroy when it is still tab 0 of mActionBar, so a destroyed activity's tab isn't kept. A test should rotate on each tab and assert that there is a single fragment per tab. It should also check that revisiting tab 2 re-reads its data.